The directions requests for driving, cycling and walking always go to the fixed Mapbox host. Testers need to point them at a local replacement server, the same way the mobile API client is redirected. Without that, routing can't be exercised offline or against stubs.

In Directions, getDrivingAbsoluteUrl, getBikingAbsoluteUrl and getWalkingUrl each return a hard-coded absolute URL beginning with the Mapbox host. So no setting can redirect routing traffic. The API client is getting a lanretro.api system property read with the public host as default. I'll mirror that with a separate lanretro.directions property, so directions can be stubbed independently of the mobile API. The default is the Mapbox host root ending in a slash. Each method appends its own "directions/v5/mapbox/<profile>/" path, so when the property is unset, the result is unchanged.

One edge case: the property value must end with a slash, because the path is appended without one. I should document that next to the API setting. The stray Timber.d calls stay as they are. A test should set the property, check that all three URLs use the new base with their profile paths intact, and check the defaults when it is unset. The stub server probably needs matching directions routes, and that still needs a look.